Callers of the shared list pager use a mix of names for the same operations. Some say "has next page", others "has more pages" or "has more data". The request parameters come from "get request params", "get page to request" or "start request". This fragment should use the same single pager vocabulary as every other list screen, so the paging code reads and behaves consistently.

In this fragment, the free-time list loader skips the network call when a load-more has no further page. It checks that with requestPager.hasNextPage(). It builds the FreeTimeService.getFreeTimeList arguments from requestPager.getRequestParams(refresh). Other fragments call the same pager through different names for the same two ideas: hasMorePages, hasMoreData, getPageToRequest, startRequest. The pager is moving to one set of names, hasMore() and prepare(refresh), so every caller has to follow. Here that means two call sites. The surrounding logic stays as it is: the early stopRefreshing path when there is nothing more, and the attached-only adapter update.

Other callers change alongside this one. They move to getDataList, hasData and update(total, body). I should still check any remaining users of the old names before anything else is removed. Then I need to confirm that prepare(refresh) returns the same parameter shape getFreeTimeList expects. A test should pin down two things. A non-refresh load on the last page sends no request. A refresh always requests the first page.